When a user is signed in, meaning a sign-in left the account's cookie in the app settings, the account settings screen should show the signed-in account's name. That lets the user confirm which account is active. Today nothing checks this, and it probably does not happen yet.

The settings routes tests open an AppScreen, show a route, collect the visible texts, and assert on them. The fake server can probably be told about an account, and TestSettings can write the COOKIES preference. The "settings/account" route probably does not yet read the stored cookie or ask the server for the account, so the name never appears. Whatever other files need to change, they have to make that route load the account when COOKIES is set and render its name. The fake server may also need a way to report the account it is given.

The test I want sets an account named "Ann Listener" on the server, with an email, a handle and a photo URL under server.root(). It stores a cookie string in COOKIES, opens the account route, and waits until some text contains the name. It then asserts that the name appears as an exact text. Cleanup closes the screen and clears COOKIES in a finally block, so later tests start signed out.